Several app flows open database cursors (log paging, storing warnings after an alarm) and may never close them, and the tests never check for this. Tests should be able to assert that no cursor is left open after a flow, so leaks get caught.

AppRun is the shared test helper for whole-app Robolectric runs. It has waitFor, which polls until a condition holds or time runs out, and a lookup of the newest live activity, but nothing that reports leaked resources. Robolectric's CloseGuard shadow records an error for every guarded object that is opened and never closed, and cursors are among those objects. So a cursor leak can be counted by filtering ShadowCloseGuard.getErrors() for entries whose message mentions AbstractCursor. I count only those so that other guarded leaks do not fail cursor checks.

I want a single static helper returning that count, so each app test can assert on it directly rather than repeating the stream filter. The log-paging test can assert zero right after paging. Warnings are stored asynchronously after the alarm, so that test should use waitFor until the count reaches zero. GlibPartsTest will check its table reads with the same filter written inline.